Flare Dash always carries the caster the full 9 blocks forward, even when a wall or other block is in the way. The caster can end up inside terrain or pass through it. The dash, along with its damage path, should stop short of the first block in the path.

Today the destination is `start` plus the horizontal forward vector scaled by DISTANCE, so nothing checks the terrain. The fire-and-damage sweep is built from the caster's box across that whole displacement, which means it also reaches through walls. I want to find the real reach first. I will step the caster's bounding box forward a quarter block at a time and stop before the first step whose box is not free, using `level.m_45756_`. The destination then comes from that reach. The sweep already uses the destination, so it shrinks with it and probably needs no separate change.

I am not using a ray clip on the block shape. A ray only follows one thin line, while the caster's whole box has to fit at the landing spot. Walking the box checks exactly that. It may stop up to a quarter block early, which is fine.

If a block sits right in front of the caster, the reach is 0: no movement, and damage only around the current box. The loop condition is `reach < DISTANCE`, so the reach never passes 9. The class javadoc needs to say "up to" and mention the stop. The same edit should be made in the sibling dash and step abilities so they all behave the same way.

Tests should check four cases. With a wall at 4 blocks, the caster lands short of it. An entity behind the wall is not hurt. An open field still gives the full 9. A block adjacent to the caster gives zero displacement.